After a client is saved with a style note, the next client added in the same session can come out with that earlier note attached. This happens when that client's form goes to the camera and back. Clearing the add-client form should fully forget the previous client's note, so no one inherits notes that aren't theirs.

Right now `clearTexts()` empties the on-screen fields, including `notesInputText`. It resets first name, last name, email and phone on the shared `NewClientDetails` from `ClientDetailsManager`, and it resets the images and bitmap slots. It leaves two things alone: the fragment's `noteText` field and the notes stored on `clientDetails`. The singleton outlives the fragment, so a freshly hosted `AddClientFragment` probably restores its state from `clientDetails` after returning from the camera. That would revive the old note, and the next save would attach it as a style.

The fix is to clear both in `clearTexts()`: set `noteText` to empty and call `setNotes("")`, the same way the other stored fields are reset. I'll also update the doc comment. I considered clearing notes only at the save path, but `clearTexts()` is already the single reset point and it's missing just these two. The test should save a client with a note, open the camera, come back, add a second client, and assert that no style exists for the second client's id.